PrintView, the TextView that wraps its text to the measured width before printing, only ever wraps the first text it is given. Later setText calls show on screen for a moment, but the next measure puts back the wrapped copy of the first text. Also, when the view is measured at a width too narrow for even one character, measuring never finishes and the thread hangs. The view should always wrap the text most recently set from outside. At any width, including a very narrow one, measuring should finish, with one character per line if needed.

At present `text` starts as null. The `setText(CharSequence, BufferType)` override stores the string only while the field is still null. `onMeasure` splits `text` on newlines and wraps each line using `paint.breakText` against `getMeasuredWidth()`. It then sets the wrapped SpannableString through `setText` again. The null check keeps that internal call from replacing the source, and that is also why every later external text is ignored. When the width cannot fit a single character, `breakText` returns 0. Nothing is taken off `stringLine`, so the `while (true)` loop never ends.

I want `setText` to always record the latest text. Then I need the internal `setText(spanText)` in `onMeasure` to stop overwriting it. I could add a flag that marks internal calls. It is simpler to save `this.text` in a local variable before the call and restore it afterwards. Since TextView's constructor goes through `setText`, the field probably starts as "" instead of null, so the null initializer can go. For the narrow width I take at least one character per pass with `Math.max(1, …)`. A zero-width view then produces one character per line rather than spinning. Empty lines are handled as before, because `stringLine.length()` is checked before the loop. A null text passed to `setText` would still throw on `toString()`.

The test should set "FIRST" and then "SECOND", measuring between them at a fixed width, and expect "SECOND". It should then measure at zero width on a daemon thread with a bounded join, so a hang fails the test instead of blocking it. The result should be "S\nE\nC\nO\nN\nD".